Our analytics classes import the Anivia tracker from several different packages, including app.anivia, app.anivia.tracking, app.tracking.client, analytics.tracker.core and more. They also write event data through fields and helpers whose names don't match, such as properties, attributes, putObject and putMap. The tracker library now lives in a single core package with one naming scheme. BridaLioTracker and the other trackers need to build against it so that the validation error events keep sending the same keys and values.

BridaLioTracker builds its "bridaLioError" events for the birthDayValidation and expiryDayValidation cases by calling buildEvent. It then writes three entries into event.properties: the raw date entry (birthDayEntry or expiryDayEntry), validationType set to "manual" or "automatic" depending on isManual, and errorName taken from the error's simple class name. It imports AnalyticsEvent and AniviaTracker from app.anivia.tracking. The tracker now comes from anivia.tracker.core, and there the event's map is named params. So both the imports and every map access have to change.

I'm keeping the change mechanical. The imports move to anivia.tracker.core and each properties.put becomes params.put. The keys, the values, the isManual ternary and the null checks stay exactly as they are, so the server sees identical payloads. I could add a helper that puts the three shared keys, since both methods repeat them. I'd rather not mix a refactor into a package move, though, because that makes key drift harder to spot in review. The odd string inside checkNotNullExpressionValue is only the message text for the null check, so I leave it alone.

The other trackers need the same move. ObbeFenStatusAnalytics, LogoutAnalytics, LocationEventTracker, OfferEventTracker, PushNotificationTracker and the Helpers class switch attributes to params, and putObject, putMap and the list and map property helpers to putValue. Any remaining old imports elsewhere still need a look. A test should pin down that each validation event carries the entry string, validationType "manual" when isManual is true and "automatic" when it is false, and errorName as the error's simple class name.